The recording filter builder's chain ends in a call to `f(...)` on a Single. That is not a usable RxJava operator name, so the method does not compile or does not behave as intended. The filter result must still be passed through `LinkedMapSetter` so that state is set correctly.

The method zips the recordings result and the menu result through `FilterCombiner(state)`, then flat-maps into `buildFilterResult`. The comment says the combiner writes a flag into state before `buildFilterResult` reads it, so the zip has to finish first. The last step applies `new LinkedMapSetter(state)` through a method called `f`. That name is unclear and is not part of the public `io.reactivex.Single` API. `LinkedMapSetter` is handed a plain value and returns a value, so the step is a synchronous transform. The standard operator for that is `map`, not `flatMap`.

I am keeping the zip, then the flatMap, then the final step in the same order, so the state-ordering guarantee in the comment still holds. Only the operator name changes. I still need to confirm that `LinkedMapSetter` implements `io.reactivex.functions.Function` with a non-null return, since `map` rejects null values. Other files in the project appear to use similar odd single-letter calls where `flatMap` or `just` is meant, and the ones in `OnDemandCategoryPresenter` are being fixed alongside this one. A test should subscribe to the returned Single with stubbed sources and check two things: the emitted value has passed through `LinkedMapSetter`, and the flag from `FilterCombiner` is visible inside `buildFilterResult`.